The target statistics screen has no test for drawing on its picture. When a user taps a single point and saves, the unfinished area should be refused with the "at least one line" message, and nothing should be sent. A regression test in the view test package would guard this behaviour.

CrowdStatisticsTest already has two static helpers. One is tap, which draws the picture the way the screen would and then dispatches a touch on it. The other is shows, which waits until the latest toast equals a given message. Both are package-private, so a test in another package, such as the smarttask view package, cannot call them. I want to reuse them rather than copy the draw-then-touch sequence and the toast wait. Copies would drift apart. Making both public is the smallest change, and their bodies stay as they are.

The new test opens OldLineStatisticsConfigActivity and waits until the default area is there. It taps once, which should drop the full-picture area and start a new one from that point. Then it presses save. It should pin down three things: the area_least_one_line toast shows, the area holds exactly one point, and the stored people_count document has no "line" key.